The ListenToPage telemetry accessors hand back event objects typed with a project-local event type, and the thermal-status metric's metadata uses local metadata and lifetime types, not Glean's own. Callers that expect Glean's event metric type and lifetime enum cannot use these accessors directly, and this class no longer lines up with the Metrics, TabsTray and supplier code, which are moving to Glean's types at the same time. I want every ListenToPage event accessor and the session-max-thermal-status builder to use Glean's types, with names, ping lists, lifetimes and lazy behaviour unchanged.

Right now ListenToPage exposes each metric through a static accessor that reads a Lazy holder and casts the result to a declared type. Most event accessors, from contentReady and contentUnavailable through playbackEnded, seekPerformed, the speed and voice list events and synthesisFailed, cast to EventBundle. createSessionMaxThermalStatusMetric builds a fresh EventMetadata on each call with "listen_to_page", "session_max_thermal_status", a new "metrics" list and PingType.PING. It wraps that in a ListOwner and pairs it with the shared label object and the seven allowed labels.

The need comes from the wider move to Glean's real types. The Metrics, TabsTray and TelemetryEventSupplier code is switching to CommonMetricData, Lifetime and EventMetricType. The supplier cases now construct EventMetricType directly. If ListenToPage keeps casting to EventBundle, its accessors would fail with ClassCastException at call time once the holders yield EventMetricType. That failure comes when the accessor runs, not when the class is set up, so nothing would fail early. The accessor return types and the casts have to change together.

I am keeping the structure as it is: Lazy holders, a cast in each accessor, and a builder that makes a new metric object on every call. One could argue for caching the thermal-status metric or dropping the casts, but the sibling classes keep the same pattern. The job here is swapping types, not reworking how metrics are held. In the builder, PingType.PING becomes Lifetime.PING and EventMetadata becomes CommonMetricData. The category, name and "metrics" list stay as they are. In Metrics the new constructor takes the category, name, ping list, Lifetime, a disabled flag and a null dynamic label, where the old one ended with false, false, 96. The remaining arguments in this builder probably need the same adjustment, so I still need to look at them rather than assume they fit.

Not every accessor changes. TimedMetric accessors such as chunkSynthesisDuration, extractionDuration, playbackStartDuration, preparationDuration and the seek latency pair stay put. So do the MetricsSnapshot accessor openingChunkAudioSize and the SyncEventFactory accessor for session max thermal status. audioRanOut still casts to CreditCardsSyncPing, and its doc comment, which contrasts it with the event type, needs to name EventMetricType instead. The builder's doc comment mentions PingType.PING and should say Lifetime.PING. The imports change as well: EventBundle, EventMetadata and PingType go, and the three Glean types come in. The remaining unnamed imports stay because the rest of the class still uses them.

Beyond this file, every caller that holds the result of one of these accessors in an EventBundle variable, or calls EventBundle-specific methods on it, will need updating. I need to search for those callers. The holders that feed these accessors come from suppliers in other files. Each supplier case behind an EventMetricType accessor must actually yield EventMetricType, and the ones behind audioRanOut and the timed metrics must keep yielding their own types, or the casts break at runtime.

A test should call each converted accessor and check it returns an EventMetricType without throwing. It should also check that repeated calls return the same instance, since the Lazy holds it. For createSessionMaxThermalStatusMetric, it should check that two calls return distinct objects that share the same label object and have equal label sets. The metadata should carry the category "listen_to_page", the name "session_max_thermal_status", a ping list of just "metrics" and Lifetime.PING. A check on audioRanOut and one timed accessor would confirm the untouched casts still hold.